The book store list screen can misbehave while loading books. The background loading threads currently change the shared bookLists collection directly, both when a feature/category list is loaded and when the next page is appended. The UI thread may be reading that list at the same moment, for example when the adapter draws or the user scrolls. This can lead to inconsistent rows or crashes. The list backing the adapter should only change on the UI thread, right before the UI is told to refresh, so loading and paging stay stable.

At the moment the worker threads that call API.getBookList fill a local tmpBookLists and then write into bookLists themselves. For a fresh load, once the feature and category still match, they clear the list and add everything, then send BOOK_LIST_UPDATE. For a next page they append and send BOOK_LIST_UPDATE_NEXT_PAGE. The handler then reads bookLists, shows the no-book toast if it is empty, builds the adapter or calls notifyDataSetChanged. Between the background change and the handler's refresh, the adapter can see a list that changed under it. ListView is strict about this, and a clear followed by an addAll on another thread can also be seen half done.

My fix is to pass tmpBookLists as msg.obj with obtainMessage and let the handler do the clear and addAll or just the addAll, right before it uses the list. That way every change and every notify happen on the same thread, and the change stays small. Wrapping the list in a synchronized collection would not help, because the adapter must still be told on the UI thread. BookDetailsV3 needs the same treatment for its comment list, including the subList trim. bookCnt is still assigned on the worker thread, and I will keep that as it is for now.

Some edge cases need care. The empty-result toast has to check bookLists after the replace. A stale feature or category result still sends nothing. tmpBookLists must not be reused after it is posted. A test should call for a fresh load and then a next page, and check that the adapter count matches after each handler message and that no concurrent-modification error shows up.